Tapping the check on a feed plan item more than once, or scrolling so holders get recycled, makes the action fire repeatedly or for the wrong item. Each tap should run its action exactly once, and the check animation should not keep piling up old callbacks.

Right now both branches in FeedPlanItemHolder attach a fresh Animator.AnimatorListener to timelineCheckAnimation on every tap and never detach it. The first listener's onAnimationEnd calls onActionClick.invoke(action, element). So after a few taps, or once the holder is rebound to another element, every old listener still runs when an animation finishes. The action then fires several times, and some calls capture a stale action or element. A cancelled animation does nothing at all, so the listener simply stays attached.

My fix is to have each listener remove itself from timelineCheckAnimation in both onAnimationEnd and onAnimationCancel. I'm also taking the onActionClick call out of the end callback, because dispatching on animation end breaks when the animation is cancelled, for example on recycle. I still need to confirm that the tap path itself invokes onActionClick once. A test should tap repeatedly and rebind the holder, then check that onActionClick gets exactly one call per tap with the current element.